Several methods in SquadFormer declare a local variable named unused, assign it from opaque and never read it. The compiler and linters flag it, and it clutters the code. These dead locals should go, without changing what the class does at runtime.

In initIntTable, initStrings, decodeString and run, each method opens with a guard, if (opaque != opaque), whose body only declares int unused = opaque. The local is never read, so it has no effect beyond a warning. The guard compares the field with itself, so it probably never fires. Even if it did, the body does nothing that can be seen. I am removing only the declaration and leaving each guard in place, now empty. Dropping the whole if block would be tidier, but it is more than the warning needs, and whether anything depends on opaque being read there still needs a look. I am keeping this change narrow.

The same pattern probably appears in other classes, and I will clean those up in the same pass. No logic changes here: the int table decoding, the string decoding with its trailing hash check, and the body of run stay as they are. A test should show that SquadFormer behaves the same as before. decodeString must return the same strings and run must produce the same candidates. The build should also pass with no unused-variable warnings left in these methods.